The article video binding reads the article view model's item LiveData and its item directly as public fields. The view models now expose these only through accessors, so this binding no longer builds. It should use the accessors and keep its current behaviour.

Today the binding takes `article.itemLiveData` when it rebinds, and falls back to null when there is no article. On a click it reads `videoItem.item.getVideoSrc()` and `getVideoType()` before it hands both to `ArticleLaunchAction` through `CoroutineUtils.runWithContext`. The view model's state is probably becoming properties with getters, as it is in other bindings such as `ArticleItemBindingImpl` and `ArticleItemBinding2`. Once that happens, the direct field reads stop compiling. The fix is to call `getItemLiveData()` and `getItem()` in those places. I leave the logic as it is. The source and type are still read from the item at click time, not from the LiveData, and the null-article branch is still handled the same way.

Other bindings and callers that read these view model fields directly probably need the same change, and I still need to search for them. A test should inflate the video layout and bind a view model. It should check that the rebind registers the item LiveData, and that a click passes on the item's video source and type.